In ReportContract, the view interface extends BasePresenter and the presenter interface extends BaseView, which is backwards. The roles read wrongly and the wrong base contract is inherited. ReportView should be a BaseView of its presenter, and ReportPresenter a BasePresenter of its view.

Right now ReportView extends BasePresenter<ReportPresenter> and ReportPresenter extends BaseView<ReportView>. So each side inherits whatever the other role's base declares. Probably that means the view carries the presenter lifecycle hooks and the presenter carries something like a setPresenter hook. The same inversion appears across the other contract interfaces in the project. The fix is to swap the two supertypes so ReportView extends BaseView<ReportPresenter> and ReportPresenter extends BasePresenter<ReportView>. The generic arguments and the declared methods (showTitles, onSubmitSuccess, showResult, loadTitles, submitReport, queryDetail) stay as they are.

I could instead swap what the two base interfaces declare so the names fit the current usage. That would leave the names lying and touch every correct user of the base package. Fixing each contract is clearer. The classes that implement ReportView and ReportPresenter still need a look, because their overrides of inherited base methods must move to the matching side. A compile-level check that the view is assignable to BaseView and the presenter to BasePresenter pins this down. The import order swap is cosmetic.